There is currently no way to ask whether a semantics node is hidden, as Compose's SemanticsNode.isHidden answers it. Code that walks the semantics tree needs this check so it can skip nodes that users and accessibility services should not see. Hidden here means either drawn fully transparent or explicitly marked as hidden from accessibility or invisible to the user.

CommonUtils holds small static helpers, and none of them answers "is this node hidden". Compose treats a node as hidden in three cases: its coordinator is transparent, or its unmerged config carries HideFromAccessibility, or it carries the older InvisibleToUser key. To check the first case I need NodeCoordinates to report transparency. I am adding an abstract isTransparent there, so every concrete coordinator has to implement it, probably by checking for a zero-alpha layer on itself or on a coordinator that wraps it. To check the other two cases I need both keys defined in SemanticsKeys, each with KEEP_PARENT merging.

The helper takes a SemanticsNodeHolder. SemanticsNodeHolder.coordinator() may return null, and a null coordinator counts as not transparent. The key checks use containsKey on unmergedConfig.attributes and deliberately ignore the stored value. This matches how Compose tests for presence, and it avoids the merged config, where a parent's value could leak into the child.

Tests should cover each of the three triggers on its own, a null coordinator, and a plain visible node, which must return false.